The tests currently have to rename their own thread to "main" before a toast will show, because ToastUtils decides it is on the main thread by the thread's name. Toasts should appear whenever code runs on the main thread, so tests no longer need this workaround.

Right now many tests call HealthSeed.mainThreadNamedMain, either in setUp or, in this list test, at the start of individual delete tests. That helper sets the current thread's name to "main". Its own comment explains why: ToastUtils shows toasts only from a thread with that name, and under Robolectric the main thread is the test's thread, which has another name. The real problem is that name check in ToastUtils. On a device the main thread happens to be called "main", but the name says nothing reliable about the looper. Keeping the rename in a shared test rule would only hide the problem.

I plan to have ToastUtils ask whether it is on the main looper, probably by comparing Looper.myLooper() with Looper.getMainLooper(). Then I can delete the helper and its calls from AddCaseActivityTest, WisdomDeviceTest, FeedbackTest, HealthFilesActivityTest and this file. The existing assertions should stay. The case that shows the server's message when deleting a file that is already gone is a good check: it must still find the toast text without the thread being renamed.